Uploading a file from a picked uri does not have a clear, readable handler for the file-read result. The read happens in the background and is delivered on the main thread, but the code that receives it is referenced only through an unclear name. It is hard to follow or check what happens after the read succeeds, fails, or yields nothing. I want an explicit, documented handler for the read result. It should upload the bytes under the current upload index and signal that the upload has started. Each read should use up exactly one upload id. A failure should show the localized "upload failed" message through the listener.

Right now the upload method reads the uri with `Observable.fromCallable(new FileReader(context, uri))`, runs it on `Schedulers.io()`, observes on the main thread, and subscribes with `UploadManager$1`. It passes in the manager, the listener, the feature and a fresh `UploadProgress(listener)`. The name `UploadManager$1` is unclear. Nothing here in the file documents what that handler does with the emitted buffer or with an error. `FileReader` is documented as giving null for a uri that cannot be opened, so the handler must cope with a null item as well as a `ByteArrayOutputStream`.

I'll write a static nested `Subscriber` that holds the manager, listener, feature and progress callback as explicit fields. I prefer this over an anonymous inner class because the dependencies are visible and a test can build it directly.

In `onNext` I cast the item to `ByteArrayOutputStream`. When it is non-null, I call `feature.uploadBytes` with its bytes and `manager.uploadIndex`, then call `progressCallback.onUploadStarted()`. Whether or not the item is null, I add the current index to `manager.uploadIds` and increment `uploadIndex`, so every emission consumes one id. With a null item, nothing is uploaded and the listener is not told of any failure. That path probably deserves a separate look.

`onError` calls `callback.onFailed(FailType.DEFAULT, ...)` with `R.string.NewPostAdapter_upload_fail`, read through `manager.context`. That needs the `R` import and `rx.Subscriber`. `onCompleted` does nothing. The subscriber reads `context`, `uploadIds` and `uploadIndex` directly, so I need to confirm those fields are reachable from a nested class.

A test should pin down the following:
- A non-null buffer triggers `uploadBytes` with the exact bytes and the current index, then `onUploadStarted`.
- A null item triggers neither call, yet still records the id and advances the index.
- An error produces `onFailed` with `FailType.DEFAULT` and the localized message.